The auto-next dialog in SplashNetSpeedFinishActivity is held in a local called `dialog2`. There is only one dialog in that method, so the "2" suggests a first dialog that does not exist and sends readers looking for it. The wanted outcome is a plain, accurate name for this dialog. The countdown, the button handlers and the dismiss-cancels-timer behaviour should stay exactly as they are. This is part of a small naming cleanup across the app, where throwaway names like `temp` and `perString` are being given names that say what they hold.

The method builds one `BaseDialog<DialogAutoNextBinding>` from `R.layout.dialog_auto_next` and stores it in `dialog2`. It then wires a key-down handler that dismisses it and starts a 5000 ms CountDownTimer with 1000 ms ticks. Each tick writes "继续领钱(Ns)" into `autoDialogCash`, and `onFinish` dismisses the dialog only if the activity is not destroyed, then calls `startFinishSplash()`. After that it fills in the red-pack, yellow, title and description texts and animates the cash button. The cash click records "speedcash", starts the finish splash and dismisses. The exit click records "speedexit" and dismisses. A dismiss listener cancels the timer, and the dialog is shown.

The problem is only the name. `dialog2` implies a sibling dialog, and the method has none. I'm renaming it to `dialog` everywhere it is used in this method. I could have picked something more descriptive like `autoNextDialog`. But `dialog` is unambiguous in a method that builds a single dialog, it matches how the companion renames read, and it keeps every line the same shape. I'm leaving the `timer` name alone because it is already clear. The comments about the timer outliving the activity and the dismiss listener preventing a second launch still hold word for word. The same pass renames `temp` to `fraction` (also `var` to `val`) in SplashActivity's progress tick, and `perString` to `permissionDescriptions` in WifiApp's permission setup.

The one thing to get right is that no reference is missed. That includes the references inside the `onTick`/`onFinish` closures and the click lambdas, because a missed one would either fail to compile or, if some other `dialog2` were in scope, bind to the wrong object. I also have to check that nothing else in this class, such as a property, is already called `dialog`. A local with that name would shadow it inside these lambdas. That still needs a look before I commit to the name.

No behaviour should change, so existing tests are the check. If any test covers this screen, it should still find the countdown text on the cash button. Clicking cash should lead to FinishSplashActivity exactly once. Clicking exit or dismissing should cancel the timer so `onFinish` never fires afterwards.